Download-state checks across the game box code compare against bare integers such as 1, 2 and 4. Nobody reading GameTaskFragment or the adapters can tell what a number means, and the values can drift between files. The checks should use the named download states so their meaning is clear and shared.

In GameTaskFragment, the reward-task click handler for a task with status 1 checks `gameInfo.getDownloadStatus() != 1` before deciding whether to show "请先安装游戏，再来领取奖励" or open the app. The literal 1 means "installed", but only the toast text hints at that. The same bare codes appear in several adapters, dialogs and fragments (1 installed, 2 downloaded, 3 downloading, 4 not downloaded, 5 waiting, 7 stopped). I'm replacing them with the named states from `com.yc.gamebox.core.DownloadStatus`.

Here the change is just swapping 1 for `DownloadStatus.INSTALLED` and adding the import. Behaviour must not change, so the constant has to equal 1. That is worth checking against the other call sites and whatever `DownloadUtils.getStatusString` expects. The `Stop` name breaks the casing of the other states, which is a little odd, but I'm leaving it alone. Any test only needs to confirm that installed and uninstalled games still take the same branches as before.